The app converts the saved theme setting (automatic, light, dark) into an AppCompat night mode in two separate places: once at app startup and again when the user changes the theme in settings. I want that conversion defined in a single place, so both paths always agree and cannot drift apart.

Today, AppXApp.onCreate and ThemeSettingsViewModel each contain the same `when` over ThemeSettings. It maps AUTOMATIC to MODE_NIGHT_FOLLOW_SYSTEM, LIGHT to MODE_NIGHT_NO and DARK to MODE_NIGHT_YES. Only the ThemeSettingsViewModel copy carries the explanatory comment. Nothing is broken yet, but changing the mapping or adding a theme value means editing both places consistently.

I'll put a single mapping function on ThemeManager. It already reads the stored setting and imports ThemeSettings, so it is the natural owner. I'd rather do that than add it to the ThemeSettings enum, which would pull an AppCompat dependency into the constants package. The `when` stays exhaustive, so a new enum value will fail to compile until it is mapped.

AppXApp then holds the object from `playbackManagerProvider.get()` (the provider's name is unclear, but it exposes getThemeSettings) and passes the result to setDefaultNightMode. AppXApp no longer needs its ThemeSettings import. I still need to check how the view model reaches the new function.

A unit test should pin down all three mappings.